The scroll-state saving in the produce list fragment uses one constant named for a list position to mean two different things: which visible child row to read, and the fallback pixel offset when no row is visible. This misleads readers, and the block also has stray indentation. The code should say what each value means without changing how scroll position is saved.

When the fragment is resumed, the save path reads the first visible position from the ListView. It then calls getChildAt(FIRST_POSITION_IN_LIST) and uses the same constant as the fallback for _top when topView is null. Both happen to be zero, but they are unrelated. getChildAt takes an index among the currently visible children, not an adapter position, so "first position in list" misdescribes it. The fallback is a pixel offset, which the comment already calls 0. I'll read the child through a name that says "the top of the visible list" and write the fallback as a plain 0. Then I can drop FIRST_POSITION_IN_LIST. I also need to confirm that TOP_OF_THE_VISIBLE_LIST is declared and visible from this class with the value 0, so behaviour stays identical. While I'm here I'll fix the odd extra indentation in that block. This matches the wider cleanup of magic numbers into named meanings elsewhere, such as Produce.IS_FAVORITE and Build.VERSION_CODES.JELLY_BEAN.

A test should pin down that a scrolled list saves and restores its first visible index and top offset as before. It should also check that a list with no visible children saves a top of 0.